In the test-paper model settings screen, `createTagTypes()` builds the "打印设置" and "答题卡" tag groups from two lists named `tag` and `tag1`. These names say nothing about which group each list feeds, so the two are easy to mix up when someone edits the method. Rename them so each name shows its group. The tags built, their default selections and the groups returned must all stay the same.

Today `createTagTypes()` fills one list from `printSettingTags` and marks index 0 as selected. It fills a second list from `answerCardTags` and marks index 1 as selected; the comment there notes that with fewer than two answer-card tags nothing in that group is preselected. The first list goes to the "打印设置" `TagTypeEntity` and the second to the "答题卡" one. Nothing is broken. The trouble is that `tag` and `tag1` only tell you which list came first, so a reader has to trace the loops to learn which is which. I'll name them `printSettingTagBeans` and `answerCardTagBeans` after their source arrays and the `TagBean` type they hold. It is the same kind of cleanup as renaming `str` to `selectedValues` and the inner `i1` loop counter to `j` elsewhere.

This is only a rename of two method locals. The loops, the `i == 0` and `i == 1` selection rules, the `String.format` titles and the constructor arguments all stay exactly as they are. No other code can see these names, so nothing outside the method needs to change. If a test exists, it should confirm that both groups come back in the same order, with the same tag text and indices. Only the first print-setting tag and the second answer-card tag should be selected.